The coroutine that applies the dark-theme choice to night mode has a misleading name, and its flag is called "enabled" when it really means "in preview". Readers think the sync runs only when enabled, which is the opposite of the truth. Rename both so the settings code reads correctly.

Today SettingsScreen starts a LaunchedEffect keyed on inPreview and uiState.darkTheme. Inside it, it builds StateSyncCoroutine(inPreview, uiState, null) and calls invokeSuspend. That class keeps the first argument in a field named enabled. invokeSuspend returns early when the field is true. Otherwise it picks AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO from getDarkTheme. So the field already holds the preview flag, and the sync is skipped when it is true. The name says the reverse, and even the class doc calls it "enabled". The class name also hides that the only job is night mode.

I am choosing a rename over flipping the boolean at the call site. Flipping would change behavior and could easily invert the guard. So I rename the class to NightModeSync and the field and constructor parameter to inPreview. I also update create, invoke, the doc comment and this file's import and call. The effect's keys and logic stay as they are. Any other users of the old name still need a look. A test should check that previews leave night mode alone, and that outside preview the dark-theme setting maps to MODE_NIGHT_YES or MODE_NIGHT_NO.